Logging in this recorder thread, and in the translators, device services and activities around it, still goes through the old zdlibrary LogUtils helper. The app is moving to a single app-level logger. The recorder's debug messages and error causes should reach that logger, with message text unchanged, so all output lands in one place.

Right now VoiceRecorder writes its debug lines through LogUtils.d with TAG. The message is formatted with "VoiceRecorder --> %s" using Locale.getDefault(). When stopping or releasing AudioRecord throws inside releaseRecordRes, the recorder logs LogUtils.getCause(e). The migration swaps that whole dependency for app.logging.Logger2. So the new logger has to offer matching d(tag, msg) and getCause(Throwable) calls. Elsewhere it also needs w/e overloads taking a Throwable and a single-string e, which probably need a look to confirm. I'm keeping the format strings and TAG as they are so the log text stays identical.

This is a plain import-and-call swap rather than a wrapper kept around LogUtils, because many classes change in the same sweep. Any leftover LogUtils import would break the build once the old helper goes. Other files also move ToastUtils to app.support, which is separate from this file. To check it, compile the module and make sure a forced AudioRecord release failure still logs its cause text.